The chat screen's view binding classes are written against helper types and methods whose names are unclear, such as e_2, j_2, c_2, d_2, i(), n(), u(), w() and markDirty(). Because of this they do not plug into the standard AndroidX data binding machinery. Generic code that rebinds through the library's own entry points cannot drive them, and a binding cannot be handed a variable through the library's setVariable call. These classes, starting with the chat layout binding, should behave as ordinary AndroidX data binding classes, with the same view wiring and refresh behaviour as today.

Today ChatBinding takes an e_2 as its binding component. It builds its bindings array with j_2.r over 19 slots, tags the root with w(root) and calls markDirty(). mDirtyFlags starts at -1, so n() reports pending work, and markDirty then replaces it with 2. setItem stores mItem, ORs in bit 1 under the lock, and then calls a(4) and super.u(). The i() pass takes and clears the flags under the lock. When the mask of 3 matches, it pushes the drawable through c_2.a and the title through d_2.c, and it sets the visibilities. The logic is sound. The problem is that every hook has a name that means nothing to the AndroidX library, so the class cannot act as a real ViewDataBinding.

The fix is to speak the library's vocabulary directly. The binding component becomes DataBindingComponent, j_2.r becomes ViewDataBinding.mapBindings with the same 19 and viewIndices, and w becomes setRootTag. a(4) becomes notifyPropertyChanged(4), and u() becomes requestRebind(). i() and n() turn into overrides of executeBindings() and hasPendingBindings(). The image and text helpers map to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. markDirty becomes invalidateAll, which keeps the same body: assign 2, then request a rebind. I could instead keep the old names and add thin forwarding overrides. That would leave two names for every operation and hide which one the framework actually calls, so I'd rather rename in place.

A real ViewDataBinding also needs setVariable and onFieldChange, which these classes never had. setItem notifies with id 4, so setVariable should accept id 4, cast the value to ScreenItem and route it through setItem, returning true. Any other id returns false, as the library expects. A value of the wrong type under id 4 will fail the cast. I accept that, because it matches how a mismatched variable is a programming error. onFieldChange returns false because the constructor passes 0 observable local fields to the base, so there is nothing to react to. I still need to confirm that 4 is really the id the generated variable constants use for item in this layout. The sibling CardTextBinding uses 1 for its item, so the ids clearly differ per class.

Several edge cases carry over unchanged. invalidateAll still assigns rather than ORs, which drops a pending bit 1. Bit 2 alone still passes the mask of 3, so the next executeBindings pass still applies everything. setItem still writes mItem outside the lock and only guards the flag update. A setItem during a pass still sets fresh bits that the following pass picks up. The initial -1 still keeps hasPendingBindings true until the constructor's invalidateAll runs.

This cannot land alone. MainScreenBindingBase, and probably the other base classes, must extend ViewDataBinding and accept a DataBindingComponent. That still needs a look. ChatScreenBinding, CardTextBinding, ItemTitleBinding and the other bindings get the same treatment. ChatScreenBinding also needs its character limit mapped to TextViewBindingAdapter.setMaxLength. Any caller that invoked markDirty, i() or n() by those names must be updated, and the e_2/j_2/c_2/d_2 types can probably go once nothing references them.

A test should check that a freshly built binding reports hasPendingBindings until executeBindings runs, and reports false afterwards. It should check that setItem makes it pending again and that executing it applies the title text and the avatar drawable. setVariable with id 4 should return true and bind the item, and any other id should return false and leave it untouched. invalidateAll after setItem should still produce a full apply on the next pass.